The account presenters handle the same login callback under different method names, even though they share one base class. The end-of-login hook and the login-result handler should have one consistent name across all presenters. Behaviour must stay exactly the same.

Today AccountListPresenter subscribes to bus event 34 and calls handleLoginEvent only when the Boolean payload is non-null and true. It also overrides onLoginResult, where codes 1 to 5 each map to one view call. VerifyAccountPresenter calls handleLoginEvent on every event 34, whatever the payload. AccountManagerPresenter overrides the same kind of result handler as handleLoginCallback. Because these are @Override methods, the names must come from AccountBasePresenter or the contract interfaces. So I rename there and in every subclass together, rather than add forwarding methods that keep two names alive.

The end-of-login hook becomes showLoginFailure. All three result handlers converge on showLoginCallback. The event 34 guards stay as they are: the list presenter still requires a true payload, and the verify presenter still reacts to every event. I update the comments to match. Other overrides or callers still need a look to find any that use the old names. A test should check that a true, false and null payload on event 34 give the same outcomes per presenter as before, and that codes 1 to 5, other codes and null results behave unchanged.